In the store's save path, when the incoming photo carries no binary data, the code keeps the existing photo ID in a local variable named exactly like the `loadSecurityElementMetadata()` method that fills it. That makes the branch confusing to read. The variable should get a name that says it holds the previously stored metadata, with no change in behaviour.

In the else branch, the code calls `loadSecurityElementMetadata()` and stores the result in a `SwissPassMobileSecurityElement` local that has the same name as the method. It then builds a fresh `SwissPassMobileImage`. If that stored metadata is non-null, it copies its photo ID onto the image, and it sets the image on `securityElement`. The logic is fine. The trouble is that a reader can't easily tell whether `loadSecurityElementMetadata.getPhoto()` is a call on the method or on the local.

I'll rename the local to `storedMetadata`, which says it is what was persisted before. I'm not changing the null check or anything else. It's a purely local rename, so no callers are affected. The branch still calls `getPhoto()` on the stored metadata without checking its result for null, and that stays as it is. Existing tests for saving a security element without photo data should still pass unchanged, since behaviour is identical. A worthwhile check is that the earlier photo ID carries over.